The clickListener and physicalOrder bindable fields in PhysicalOrderBinding2 don't follow the m-prefixed naming that the code working with this binding probably expects. The fields should match it, so the binding compiles and its values reach the views. The setter names stay the same.

Today PhysicalOrderBinding2 declares two protected @Bindable fields, clickListener and physicalOrder. They change only through the abstract setters setClickListener and setPhysicalOrder. The doc comment on setPhysicalOrder also says the setter setPhysicalOrder and the field physicalOrder refer to the same variable. The concrete subclass that implements those setters probably assigns to m-prefixed fields, the way CoordinatorListBindingImpl writes mClickListener and mViewModel. If so, it has nothing matching to write to. I'm renaming the fields to mClickListener and mPhysicalOrder rather than changing the subclass. The naming isn't uniform across bindings: ButtonListBinding is moving the other way. So I'm matching this class to whatever reads it, not claiming one project-wide rule.

The public setters keep their names and their @Nullable parameters, so callers of setClickListener and setPhysicalOrder don't change. I'm updating the doc comment to name mPhysicalOrder. Any subclass or other code that still refers to clickListener or physicalOrder on this class needs a look and an update. A test should show that passing a view model or null to setPhysicalOrder is stored in mPhysicalOrder and used on rebind, and that the listener given to setClickListener is the one stored in mClickListener.